The API key provider refers to its provider interface and its null-check helper only by unclear names such as `b_2` and `d_2.c`. That makes the code hard to read and maintain. It should use descriptive names that match the header and stub providers being cleaned up alongside it, with no change in behaviour.

`ApiKeyFactory` implements `b_2<String>`. Its static `provideApiKey` passes `module.providesApiKey()` through `d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Per its comment, each `get()` asks the module again rather than caching a value. Nothing about that logic is wrong. The problem is only that the names say nothing. `HeadersFactory`, `StubFactory` and `ChannelModule` are moving to `Factory`, `Preconditions.checkNotNull`, `Metadata`, `Channel` and similar names at the same time, so this file should follow for consistency.

I will switch the interface to `Factory<String>` and the helper to `Preconditions.checkNotNull`, and keep the message text and `get()` exactly as they are. I still need to confirm that `Factory` and `Preconditions.checkNotNull` resolve under the same dagger internal package. I also need to confirm that they keep the same semantics: throw on null, otherwise return the value unchanged. Any other callers of the old names need a look too. A test should pin down three things:
- `provideApiKey` returns the module's key.
- A null from `providesApiKey` fails with that exact message, probably as a `NullPointerException`.
- Repeated `get()` calls reach the module each time.